When the user leaves edit mode on the "more menu" screen, the activity tells the edit fragment to save by sending a message whose type is the bare number 1. Nothing ties that number to what the receiving handler checks, so the two can drift apart and saving silently stops. The save request should use the project's shared, named message type.

In the click handler, when `isEdit` is true, the activity builds a `Message` with `what = 1`. It sends it through `mHandler` if that handler is set, then clears `isEdit` and sets the button text back to `title_edit`. The literal says nothing about intent. Whatever handler `mHandler` points to, probably one installed by `MenuMoreEditFragment`, has to match it by coincidence. The project already keeps shared values in `config.Constant`, so I'll import it and use its save-menu message constant instead of inventing a local one. That way sender and receiver share one definition. I still need to check that the receiving handler compares against the same constant and that its value matches what the handler currently expects, or saving will break.

While I'm in this class I'll drop the `(Button)` cast on `findViewById` in `onCreate`. That probably relies on the SDK we compile against making `findViewById` generic, which I should confirm. The null check on `mHandler` stays as it is. A test should toggle edit mode off and confirm that the edit fragment's handler receives a message with the save type and that the save runs.